The data screen's graph uses fixed sizes that don't follow the screen's own settings. It always plots 60 points and always sums 240 slots, even though the class already has `displayTime` and `maxPlotpoints` for exactly these. If either setting changes, the graph and the totals quietly stop matching it.

The same code also carries clutter that hides what it does:
- calendar and date lookups whose results are never used
- an unused timestamp read
- casts and boxing that do nothing

The graph and summation should follow the existing settings, and the dead code should go, with no change in output for the current values.

The method that builds the series trims `series1Numbers` with `resizeArray(series1Numbers, 60)`. The comment above it explains the intent: only the first 60 of the 240 slots are plotted, one per minute, with `Y_VALS_ONLY` using each index as the x value. The summation loop further down walks `einzelcounter` while it is below 240, adding each slot into `summe`. Both numbers are bare literals, although the class already exposes `displayTime` and `maxPlotpoints` to describe these quantities. That is the real defect. The graph length and the summed range are tied to constants that nothing keeps in step with the rest of the class. So I want the trim length to come from `displayTime` and the loop bound from `maxPlotpoints`.

I could instead replace the literals with new local constants, or derive 240 from `series1Numbers.length`. Both would be a second source of truth next to the fields that already exist, so I will reuse the fields. I still need to check a few things:
- `displayTime` and `maxPlotpoints` are ints holding 60 and 240 today, so nothing changes visually.
- `series1Numbers` is allocated with at least `maxPlotpoints` entries. Otherwise the loop would index past its end.
- What `resizeArray` does if `displayTime` ever exceeds the source length. It probably pads with nulls, which the plot may not tolerate.

The comment above the resize line still names 60 and 240. I will leave it, but it now describes the default values rather than the mechanism.

While I am in this file, there is dead code worth clearing:
- In the cursor loops, `Calendar cal = Calendar.getInstance(); cal.setTimeInMillis(System.currentTimeMillis())` is built and never read. It appears in three places.
- One loop also pulls a `Date` from it and calls `getHours()` and `getMinutes()`, discarding the results.
- The same loop reads `unixTime` into a `long unixtime` that is never used.

None of these has side effects that the surrounding logic depends on. Removing them drops the only uses of `java.util.Calendar` and `java.util.Date`, so both imports go too. That loop still reads `value` and applies the `Global.trigger` and `Global.maxDisplayValue` checks exactly as before.

The remaining cleanups are mechanical:
- Several query helpers assign `value = Integer.valueOf(c.getInt(0))`. `getInt` already returns an int, so the boxing round-trip is pointless, and I will assign the int directly. If any `value` is declared as `Integer` rather than `int`, autoboxing still covers it.
- The label size is computed as `(int) (screen_height/40)`. If `screen_height` is an int, the cast is redundant. I must confirm its declared type, because if it is a float, dropping the cast would not compile.

Edge cases: if `maxPlotpoints` were set smaller than the number of slots filled elsewhere, the sum would silently ignore the tail. That is acceptable, because the setting is meant to define the range. A zero or negative `displayTime` would produce an empty or broken series, but that is a configuration error rather than something this code should guard against.

A test should pin down three things. First, the plotted series has exactly `displayTime` entries, taken from the start of `series1Numbers`. Second, the total equals the sum of the first `maxPlotpoints` slots. Third, with the current values, both the graph and the totals are identical to what the hard-coded version produced. A check that the query helpers return the same counts before and after would cover the boxing removal.